The instruction dialog's binding calls its exit button `titleView`, though that field holds the `btn_dialog_exit__ok` view, which is the control that closes the dialog. The field name should say what the view is, so that readers of the dialog and its bindings are not misled.

The base binding class holds three view references, each set once in the constructor. The subclass constructor fills the first from slot 3 (`btn_dialog_exit__ok`), cast to `CustomTextViewApp`, and stores it as `titleView`. `InstructDialog` attaches its click listener to that field. In `onClick` it checks for that view, then dismisses and invokes `onExit`. So "title" is wrong. The view is the OK/exit button, and the name invites someone to treat it as a heading. I'll rename the field and the matching constructor parameter to `okButton`. `contentLayout` and `messageText` keep their names.

Since this is only a rename, behaviour must not change. The constructor argument order, the slot-to-field mapping and the listener logic all stay as they are. The `InstructDialog` class comment and the comment in the binding constructor also mention `titleView` and need to be updated. I'll also search the project for any other reference to `titleView` on this binding, because every one of them would break compilation. A test should check that tapping `okButton` still dismisses the dialog and runs `onExit` exactly once.